The fake AppLovin, AdMob and IronSource SDKs that the Robolectric tests run against dismiss a shown interstitial or rewarded ad as soon as the main looper is idled. Nothing can be checked while an ad is still up: that it is open and not yet dismissed, that the app went to the background or that the ad was clicked. To get there, tests skip the usual call helper and call `callCommand` directly so the looper does not idle. Full-screen ads should stay on screen for a fixed stretch of virtual time and close only when a test moves the clock forward.

In this test the interstitial and rewarded checks assume that one `call("showAd", …)` runs the whole lifecycle: presented, dismissed, reloaded. Right after showing, the interstitial test asserts one `interstitialDidDismissScreen` and a second `interstitialDidReceiveAd`. The backgrounding cases are the awkward ones. To pause and stop the activity while the ad is still up, the test calls `ralnevo.callCommand("max", "showAd", …)` directly, probably because `call` idles the looper and the stub would close the ad first. That shortcut is fragile, and the other SDK tests use the same trick.

The stubs will keep a shown ad open for `MaxInterstitialAd.ON_SCREEN_MS` (and `InterstitialAd.ON_SCREEN_MS` and `IronSource.ON_SCREEN_MS` in the other stubs) and then close it on the main looper. Each stub exposes its own constant, so the tests read the real value and don't copy a number. I add a small `closes()` helper that calls `idleFor` for exactly that duration, matching the helpers going into the AdMob and Supersonic tests. Wherever the test expects a dismissal or a reward, `closes()` goes between `showAd` and that check. The rewarded test shows the point: `onRewardedVideoAdOpened` is counted before the reward and close. I could have kept `callCommand` with manual idling, but one timed close is easier to follow, and every show can then go through `call`.

The edge case that matters is backgrounding mid-ad. After the third interstitial show and `controller.pause().stop()`, `interstitialWillLeaveApplication` must be recorded and the dismissal count must still be 2. Going to the background must not close the ad early. Only after `closes()` does it leave the screen. The later case, showing after `finish()`, should stay as it is.

The stubs themselves need to schedule the delayed close, and the AdMob and Supersonic tests move to the same pattern. Beyond the counts already asserted, the tests should fix that nothing is dismissed or closed before the on-screen time passes, and that pausing or stopping during display leaves the ad open.